The billing module's listener contract and error package have been reworked, so this purchase callback no longer builds against it. It should implement the current contract while keeping its behaviour: a debug toast when the item is already owned, and purchase reporting when a purchase completes.

Right now `PurchaseCallback` overrides a no-argument `onSuccess()` that logs and calls `debugMenu.showDebugToast(activity)`. It also overrides `onPurchasesUpdated(List<Purchase?>?)`, which passes the list to `IapReportHelper.reportLatestPurchase` and `reportPayInfoInBackground`. The reworked `BillingListener` apparently calls the no-argument case `onItemAlreadyOwned()`. Its `onSuccess` now carries the purchases as `List<Purchase>?`, and `BillingError` now lives under `billing.error`. I'm moving each body to the callback with the matching meaning, not just the matching old name, so the toast stays tied to the already-owned case and reporting stays tied to completed purchases. I'm not adding an adapter that keeps the old names, because that would hide the renamed meaning.

The element type is now non-null. A `List<Purchase>?` should still be accepted where `List<Purchase?>?` is expected, since Kotlin's `List` is covariant, but I'll check the `IapReportHelper` signatures. A null list still reaches the helpers as before. The other `BillingListener` implementations and every `BillingError` import need the same update. A test should check three things: already-owned shows the toast without reporting, success reports the given list, and a null list is passed through without crashing.